The item binding classes check for and notify the `model` variable using hard-coded integers, mostly 6 but 5 in one class. These numbers go stale whenever variable ids are renumbered, so the bindings could silently stop accepting their model. They should track the current id automatically.

In ItemHeaderBindingImpl, `setVariable` compares `variableId` against the literal 6 before casting to SearchItemHeaderViewModel and calling `setModel`. `setModel` marks the dirty flag and then calls `notifyPropertyChanged(6)`. If the id of `model` ever shifts, two things break. Callers passing the real id get `false` back and the model is never set. Observers also hear about a different property. The same pattern shows up in the sibling item bindings, and ItemRealEstateFeaturesBindingImpl already disagrees by using 5. That disagreement suggests the literals are already unreliable.

I'll import `com.fendelia.vivienda.BR` and use `BR.model` in both the comparison and the notify call, so the two stay in sync with the generated id. Swapping in a different literal would just repeat the problem. Comments that mention the number need the same update. A test should call `setVariable(BR.model, vm)` and expect `true` with the model set, and should expect `false` for any other id.